The disclosures test that checks a failed page is requested again on the next scroll carries its own private copy of the "make every connection fail" setup: it builds a proxy selector pointing at a dead local port, swaps it in, and restores the default by hand. The project already has a shared way to do this, so the copy is duplicated plumbing and forces the test to declare `IOException`. The test should reuse the shared mechanism and keep its behaviour unchanged.

Right now `aPageThatFailsIsAskedForAgainOnTheNextScroll` saves `ProxySelector.getDefault()` and installs the selector from a private `unreachable()` helper. That helper opens a `ServerSocket` on port 0, takes its port, closes it, and returns a selector that sends every URI through an HTTP proxy on 127.0.0.1 at that port, so requests fail. The test scrolls to the end, waits for the `error_connection` toast, and restores the original selector in a `finally`. Because the helper opens a socket, the test method has to declare `throws IOException`.

The project probably already has an `Unreachable` type that does the same work as an `AutoCloseable`. I'll use it in a try-with-resources block, `try (Unreachable ignored = new Unreachable())`. That keeps the guarantee that the real selector comes back even if `scrollToEnd` or `waitFor` throws, and the manual save and restore goes away. With it, the private helper and the imports only it used can go: `IOException`, `InetSocketAddress`, `Proxy`, `ProxySelector`, `ServerSocket`, `SocketAddress`, `URI`, `List`. The `throws IOException` on the test can go too. That last part still needs a look: it only compiles if neither the `Unreachable` constructor nor its `close()` declares a checked exception. I also need to confirm that `close()` really restores the previous default, not just some fresh selector.

The assertion that the adapter holds 21 items, and the reload that follows, must stay outside the block so they run with normal connectivity. The test's contract doesn't change: a failed page shows the connection toast and is asked for again on the next scroll once the network is back.